On the attention (follow) list, tapping the follow button on a row does nothing: no add or cancel request goes out for any status, so users cannot follow or unfollow from this screen. Separately, when a follow change made elsewhere (for example from user search) is broadcast, the matching row here does not pick up the new state and keeps showing what it had. Both the button and the broadcast update should work, so the list shows the real follow state and the button toggles it.

The click handler branches on attention.getAttentionStatus() by comparing it with the strings "0" to "3". The status is an Integer: the update path stores an Integer into it through setAttentionStatus. Integer.equals with a String argument is always false, so every branch is skipped and no request is ever made. I will compare against the int values 0 to 3, which autobox to Integer, so equals works. Switching to intValue() comparisons would throw on a null status, and so would the equals calls I am keeping. So I leave the null question for the data source to answer and do not take it on here. The even/odd pairing stays as it is: 0 and 2 send atteintionAdd, 1 and 3 send atteintionCancel. The row and the button still change only in onSuccess. The contacts and fans lists have the same string comparisons and need the same fix.

The second problem is in the event handler. For each row whose id matches the event's id (null-safe, and every matching row, not just the first), it reads getIsAttention from the list row itself and writes that back as the row's status. The incoming event's value is never used, so the row never changes. It should read attention.getIsAttention() from the event. The search fragment posts its status reduced modulo 2, so the event carries 0 or 1. One result is that a row whose status was 2 or 3 gets 0 or 1 after an event. Whether that loses information the row needs probably deserves a look, but it matches what the sender now sends.

Tests should check that statuses 0 and 2 trigger an add request and 1 and 3 a cancel, and that another value sends nothing. They should check that an event updates every row with a matching id to the event's value, notifies only those positions, and leaves other rows alone.